The FASTA parser in the MLPA parse package still uses the old shared types: ProgressCounter for its progress monitor, SequenceData for each record, and AppConstants as the way to reach the sequence module. The common library and the application class have moved to different types and entry points. The sibling UCSC parsers and the sequence manager are being moved over at the same time, and the FASTA parser has to follow them so the project builds against the current API. Parsing, the naming of stored records, interruption through the monitor, and SNP insertion should all behave as they do today.

Today FastaParser gets its starting sequence number from AppConstants.itsSeqModule.getNewSeqNo() in the constructor. In the parse loop it builds a SequenceData for each header, sets the start position, the end position and sequence type 3, and stores the extracted name with a leading space through setName. It then passes the record to AppConstants.itsSeqModule.addSequence and inserts that record's SNPs through DataManager.getSnpManager(). The loop condition checks a ProgressCounter monitor for interruption, and setMonitor accepts that same type.

The cause is a rename that cuts across the common library and the app. The monitor type becomes SearchProgressModel, the record type becomes NSequence, and the static holder of itsSeqModule becomes PApplication. UcscHtmlParser and UcscFileParser are changing in the same way, and SequenceManager is moving to PApplication and SearchProgressModel too. So the least risky path is the same mechanical substitution here, not a wrapper or adapter around the old types.

The one place that is not a plain type swap is the name setter. The sibling UcscHtmlParser moves from setName to setAccNo, so I do the same for sComp here. I keep the leading space the comment describes, so stored identifiers stay the same. setStartPos, setEndPos and setSeqType are kept as they are, so I still need to check that NSequence really offers those setters. I also need to check that SearchProgressModel still offers isIntrupted(), because the loop depends on it. Any callers of setMonitor must now pass a SearchProgressModel, and they probably change with the other files. I leave the constructor's error handling as it is. That includes the existing behaviour where seqNo stays 0 if getNewSeqNo throws, though it is worth keeping in mind.

A test should parse a small multi-record FASTA file with a stubbed sequence module. It should check that each added NSequence has the space-prefixed accession, start and end positions, and sequence type 3, and that each record's SNPs are inserted. A second test should flip the monitor's interrupt flag and check that parsing stops before the next record.